The video scroll view status event carries its state as raw integers: 0 for hidden, 1 for full showing, 2 for zoomed/single showing. Producers and consumers have to agree on these unlabeled values by convention. The meaning of each state should be readable at every use site, so senders and receivers cannot drift apart or misread the numbers.

Right now postScrollVideoStateChangedEvent in ScrollVideoLayout posts a VideoScrollViewEvent with BaseDto.VIDEO_SCROLLVIEW_STATUS and a bare int. It sends 0 when hidden. Otherwise it sends 2 if isScrollViewSingle and 1 if not. The WhiteBoardPresenterImpl handler compares getIntValue() to 0 to decide setObstacleNeedShow. Both sides depend on those literals matching, and nothing ties them together. I'll define named constants on VideoScrollViewEvent itself (VIEW_HIDE, VIEW_FULL_SHOWING, VIEW_ZOOM_SHOWING) so the event class owns the meaning of its payload. An enum would be cleaner, but it would change the int-based getIntValue contract that other event types share.

The values must stay 0, 1 and 2 so behavior is unchanged. I also need to hunt down any other senders or receivers of VIDEO_SCROLLVIEW_STATUS that still compare against literals, and update them too. A test should post each state and check the presenter hides the obstacle only for VIEW_HIDE.